The SharedPreferences keys for the install flag and the stored statistics cookie are written as bare string literals ("first_in", "cookie_pv") in several places. The statistics helper reads and writes them, and the launch screen reads and writes "first_in" and "pre_version". If any copy is misspelled or renamed, one class silently reads a default value while another writes under a different key. The install and open statistics would then be wrong, or the guide would show again. These keys should have one shared definition that every class uses, and stored data should stay exactly as it is now.

StatisticsHelper uses SharedPreferencesUtils with literal keys. sendNewPv and sendNewInstall both read "cookie_pv" to attach to the PvApi postStatics call. On a successful response with a non-empty Set-Cookie header, each callback writes the new value back under "cookie_pv". shouldSendNewInstall reads "first_in", defaulting to true. LaunchActivity is the class that flips "first_in" to false and records "pre_version", so the two classes share that flag only because they spell the same string the same way. That hidden coupling is what I want to remove.

I'm adding the keys to the existing Constants class, which already holds shared names such as EXTRA_AD_URL. The new names are KEY_COOKIE_PV, KEY_FIRST_IN and KEY_PRE_VERSION. I could make a private static field in StatisticsHelper, but that keeps the key local to one class. "first_in" is written in LaunchActivity and read here, so a per-class constant would only move the duplication. A dedicated preferences wrapper with typed getters would be neater, but it is a larger change than this cleanup needs. Alongside this I'm doing similar literal replacements elsewhere: source codes in MainActivity, the push intent key taken from KuaizhanReceiver, the toolbar height, and the WeChat ERR_OK check. Those are background, not part of this file.

The main edge case is compatibility with data already on devices. The constant values must be exactly "cookie_pv", "first_in" and "pre_version". A different spelling would orphan the stored cookie, so the statistics backend would probably treat existing users as new visitors, and every current user would count as a new install again. The defaults passed here (null for the cookie, true for first_in) stay the same. Behavior should not change at all, including the ordering question of whether LaunchActivity clears first_in before StatisticsHelper checks it. I'm not touching that ordering. In StatisticsHelper, I also need to add the Constants import and update all five uses: two reads of the cookie, two writes of it, and the one first_in read. LaunchActivity's uses of "first_in" and "pre_version" need the same switch. Other literal keys in the project still need a look, for example "redirect_url" in KZWebActivity, which is a separate key I'm leaving alone.

A test should pin down the constants' string values, so a rename can't silently break persisted data. It should also check that a value written through the old literal key is read back through the constant, for the cookie and for first_in. It should confirm that shouldSendNewInstall still returns true when nothing is stored.